Once an audio player is created, nothing ever stops it. Its periodic timer keeps ticking every 50 ms for good, and it stays registered as a playlist listener even after its owner is gone. That leaks work and can react to playlist changes for a dead player. Owners need a way to shut it down cleanly.

In `init`, `AudioPlayerImpl` schedules `timerTask` on `timer` with a 50 ms delay and a 50 ms period, and registers itself with `playlist.addListener(this)`. Nothing undoes either. So when the screen or service that owns the player goes away, the timer thread keeps firing and the playlist still holds a reference to the player. That probably keeps the player, and the `context` it holds, alive and still reacting to playlist events.

I'll add a public `release()` that cancels `timer` and calls `playlist.removeListener(this)`. Its doc will say the player must not be used afterwards. I won't try to make it reusable: a cancelled `Timer` can't be rescheduled, and a one-way teardown is simpler. I'll also update the `init` comment so the ticking is described as lasting "until release()".

I'm not touching the underlying `player` in `release()`, so whether it needs its own release still needs a look. Every owner that creates the player will have to call `release()`, and those call sites need finding. A test should check two things after `release()`: playlist changes no longer reach the player, and the timer task no longer runs.